After a mail is sent successfully, its stored entity stays behind in the "write_entity" preferences, because cleanup only happens on non-success outcomes. These leftovers pile up and can be picked up again later. The entity should be cleared after every send attempt, whatever the outcome.

Right now doWork runs sendMailCoroutine and removes the entity under entityKey from "write_entity" only when the result is not equal to a plain ListenableWorker.Result.Success(). Failure and Retry already clear it. A successful send, the normal path, leaves it stored. Nothing in this method deletes it later, so stale entries probably build up. The condition is also fragile: it relies on Result equality, so a Success that carries output data would not match and would be cleaned up, while a bare Success would not.

The simplest fix is to remove the entity unconditionally, with its log line, and still return workerResult unchanged. A failed message survives as a draft, probably through the failure notification path, so the stored entity is not needed for recovery. Clearing it also means a retry cannot send the same mail twice. I'll reword the comment to match. A test should check that the entry under entityKey is gone after Success, Failure and Retry, and that the returned result is unchanged.